On a timed level, the countdown sometimes never runs after the game screen is created or resumed, so the level silently has no time limit. The timer should always run on timed levels, whatever order the threads happen to start in.

In onCreate and onResume, when a timed level needs a timer, the code resets progress1 and progressStatus1 and starts a new Thread. Only after that thread has started, and outside the if block, does it set showProgressBar = true. The new thread checks that flag. If it runs before the method that made it goes on, it sees the old value, false, and ends at once. The level then has no time limit. This can also happen after a pause, because the flag is cleared then.

The fix is to set showProgressBar = true inside the block, before the Thread is made, next to the progressStatus1 reset. That also means the flag is no longer set on paths that start no timer, which seems right, though the other readers of the flag still need a look. Adding a sleep or a join would only hide the race, so I won't do that. A test should record the flag's value at the moment each timer thread is made in onCreate and onResume, and assert that it is true in both.